In the sort-category popup for search, opening it before anything is selected can crash because the selected id may be null. The top category header row sometimes stays hidden after data loads. The popup should open safely with no selection and always show the category header once data arrives.

When the category data comes back, the popup compares `checkId` to the returned category's id to decide whether to show the root check mark `iv_select`. Right now it calls `checkId.equals(...)`. If nothing has been chosen yet, `checkId` is probably null, and that call throws a NullPointerException. Reversing the comparison to `(mData.id + "").equals(checkId)` fixes this. String concatenation never gives null, and `equals(null)` just returns false, so the check mark stays hidden. I prefer this to adding a separate null guard because it is one expression and keeps the logic the same.

Next, `ll_one_title` holds `tv_one_title`, and this path never makes it visible. It was probably hidden earlier, either in the layout or on an empty or error path. I need to check where it gets hidden. So I set it to VISIBLE right after filling in the name. Tests should cover opening with a null `checkId` (no crash, check mark gone), a matching id (check mark shown), and the header visible after load.